The JDBC binding code in the intermediate table classes, such as TBITEM_CONTACT and TBITEM_CATEGORY_FEATURES, wraps every field in an explicit cast before passing it to the prepared statement. Examples are a java.lang.String cast on CONTACT_ID or CID and a java.sql.Timestamp cast on CTDB_CRE_DATETIME. These casts do nothing and make the code noisier. IDEs and compilers also flag them as unnecessary. I want the casts gone so the binding code is cleaner and the warnings stop. Behaviour must not change at all.

In the parameter-binding switch, each case checks the field. The null branch is not part of this work. The non-null branch calls pstmt.setString or pstmt.setTimestamp with the field, wrapped in an explicit cast to java.lang.String or java.sql.Timestamp. The casts are redundant only if the fields are already declared as String and Timestamp. That is probably true, because the same pattern runs across several generated-looking classes, but I will confirm each declaration before removing its cast. If a field were typed more loosely, such as Object, removing the cast would break compilation rather than change behaviour, so the compiler will tell me.

The fix is simply to drop the cast and pass the field directly. I considered the broader refactor the repetitive switch seems to invite, such as a shared helper that binds by type. I am not doing that, because it would touch the null handling and the column ordering and widen the risk. Trimming the casts keeps each case identical in meaning. TBITEM_CATEGORY_FEATURES gets the same treatment so the sibling classes stay consistent. Other similar intermediate classes probably have the same pattern and still need a look.

A reference cast to a field's own declared type compiles to nothing meaningful and cannot fail at runtime. So the bound values, indexes and null branches stay as they are. There is no new behaviour for a test to catch. The existing insert and update round-trips should pass unchanged, and a clean build with no new warnings is the real check.